On a gamepad that reports its d-pad and triggers as key presses rather than as hat or brake/gas axes, any stick movement makes the game think those buttons were released. If you hold d-pad up or the left trigger and nudge a stick, the hold is cancelled. Every joystick motion sample should leave d-pad and trigger state alone unless the device really drives them through those axes. Pads that do use hat and trigger axes should keep working as they do today.

Each joystick motion sample is processed in this method. It reads AXIS_HAT_X and AXIS_HAT_Y through getCenteredAxis and unconditionally sends all four d-pad states to SdkManager. It also reads AXIS_BRAKE and AXIS_GAS and unconditionally sends onKeyLT and onKeyRT. On a device with no hat or trigger axes, those reads probably come back as zero. So every stick sample reports up, down, left, right, LT and RT as released, and that overrides any press already delivered for the same button as a key event. The existing comment says the states are sent on every sample so that a recentred hat counts as a release. That holds only when the hat exists as an axis.

My fix is to gate each group on whether the device has the axis for the event's source, using device.getMotionRange. I do the hat check once, on AXIS_HAT_X, for all four d-pad states. I check brake and gas separately, since a pad may have only one of them as an axis. I prefer this to tracking state, such as sending only on change or remembering key-driven presses. It keeps today's behaviour intact for real hat pads, including the release on recentre, and it needs no new bookkeeping. Reading the trigger values before the check is harmless, because only the send is gated. The right stick block stays as it is.

The test should plug in a pad with only stick axes (X, Y, Z, RZ) and hold d-pad up and L2 as keys. It then sends a stick move and asserts one left-rocker event and exactly the two button events from the key presses, with no extra release messages. The existing full-axis test should still give the same pressed sequence.